The chart data class is still called `DataSource2`. The name does not say what the class holds, and the "2" suffix hints at an older version that no longer exists in any useful form. Every renderer, the XML content handler, and the parse result expose this type. It should carry a name that describes it as the chart's data model, so that code reading it is self-explanatory. Rendering behaviour must stay the same.

`DataSource2` is the class that stores the chart's numbers, row and column names, and the transposed copy with its min and max range. `ChartParseResult` holds one in its `chartModel` field. It hands it out through `getChartModel`, plus the aliases `getData` and `getDataSource`, and it accepts one through `setChartModel` and `setModel`. The renderers read from it: `SeriesRenderer`, `AxisRenderer`, the clustered bar and column renderers, `ChartLineRenderer`, `LineView` and `XyView`. `ChartDataHandler` creates an empty one in `start()`. `ChartContentHandler` stores one too. The field and the getter are already called chartModel, so the class name is what lags behind. Renaming the class to `ChartModel` makes the type agree with the accessors.

I will do a pure rename: move the class file, rename both constructors, and update every import, field, parameter and local variable that uses the type. That includes the `renderTicks` signature in `AxisRenderer`. I am keeping the alias methods on `ChartParseResult` and only changing their types, so callers that use `getDataSource` or `setModel` keep compiling. Leaving a deprecated `DataSource2` subclass is not an option because the class is final. No logic changes, so existing rendering tests should pass unchanged. A compile across the whole project, plus a search for leftover references in files I have not touched yet, is the real check.